In the sub-gesture zoom widget, each generated button's layout is supposed to be pinned to the parent's top and start edges so its margins place it at the computed position. Today that anchoring relies on unclear field names. The buttons should land exactly where their offsets say.

For each button the widget creates a ConstraintLayout.LayoutParams of oneButtonWidth by oneButtonHeight and sets margins of tempX on the left and tempY plus subFl on top. The margins only mean anything if the view is constrained to the parent's start and top edges. The current code sets single-letter fields q and h to ConstraintSet.PARENT_ID. It is unclear which constraints those are. They may not be the intended anchors, and they probably do not exist as public fields in the ConstraintLayout version this project builds against. Either way the buttons could end up unanchored or misplaced.

I will set startToStart and topToTop to PARENT_ID, because they say exactly what the margins assume. Using startToStart rather than leftToLeft follows the start-edge intent. Under RTL the same numeric margin is applied through setMargins as the left margin, so that case deserves a look. Only this file is changing, and any similar single-letter constraint assignments elsewhere probably need the same renaming. A test should check that each AnimatorRectangleTextWidget sits at its tempX and tempY plus subFl offset from the parent's top-start corner.